The Facebook login and sharing helper calls the Facebook SDK through short method names such as m(), l(), j(), k(), f() and g(). It is unclear what these do, and they probably do not match the SDK's public API, so the class is hard to read and likely fragile or failing against the SDK we build with. Each call should use the SDK's documented methods, with the same behaviour as now: check whether the access token has expired, log the token, log in with read permissions, show the share dialog, run the Graph request asynchronously, and report the profile id and picture.

The manager keeps an accessToken that is only set in the login onSuccess callback. It uses that token in three places: in initSdk, in the onSuccess callback itself, and before deciding whether to fall back to _grapRequest when Profile.getCurrentProfile() is still null. Several of the SDK calls go through a one-letter method. On the token, m() is used as an expiry check and l() inside the log line. LoginManager uses l(activity, permissions), the share dialog uses j(content), the Graph request uses k(), and the Profile uses f() and g() for the id and picture. From the context I can tell what each one is meant to do: the negated check is clearly "not expired", the LoginManager call passes a read permission list, and the profile values are logged as "id" and "headurl".

The cause is simply that these names are not the public Facebook SDK API, so I will map each one to the documented method with the same meaning. That gives isExpired(), getToken(), logInWithReadPermissions(...), show(content), executeAsync() and getId()/getPictureUri(). I could wrap the calls in local helpers, but that would only rename the unclear calls instead of fixing them. Calling the SDK directly keeps the class readable and lets the compiler check each call against the library.

The meaning has to stay exactly the same. The expiry guard stays negated in both places, and the null check on accessToken stays ahead of it. The Graph request must stay asynchronous, since it runs from the login callback. The picture URI is still passed through String.valueOf, so a null URI becomes the string "null" just as before; I am not changing that here. getName() is already a public call and stays as it is. I should still look over the rest of this class, and any other Facebook or Instagram helpers, for similar short-named calls, and check that the SDK version the build pulls in really provides these public methods.

A unit test is hard here because the code depends on Activity and LoginManager. The minimum check is that the project builds against the SDK. After that, a manual run should confirm four things: a successful login logs the token string, an unexpired token leads to the player-info report with the real id and picture URI, a null current profile triggers the Graph request, and a photo share opens the dialog.